VelviLorGetterFactory and the sibling DI factories implement and hold dependencies through the opaque `m2.a.a_2` type instead of the standard provider interface. That makes them hard to read and unlike the rest of the code. They should use `javax.inject.Provider` consistently.

VelviLorGetterFactory implements `m2.a.a_2`, and its three dependency fields (GraphQLRequests, TransactionToken, PerformanceManager) are typed as `m2.a.a_2<…>`. The name is unclear to a reader. By every sign it plays the role of a DI provider with a `get()` method, and the sibling factories (VelviLorCurrentEventsGetterFactory, BrandRequestGetterFactory, CategorySalesGetterFactory and others) use it the same way. I am switching the implemented interface and the field types to `javax.inject.Provider`. This file uses fully qualified names, so there is no import to touch here. Some other files import the short name, and I update their imports to match.

Behaviour should not change. The per-call construction and the lack of null checks in this factory stay as they are. What I still need to check is that nothing else references `m2.a.a_2` in a way that requires this factory to remain that type. That includes any component wiring and any `@Override` comments. A compile of the DI graph plus a test that `get()` returns a fresh VelviLorProductsGetter on each call would pin this down.